Robolectric tests that go through ARouter break once several tests run in the same JVM. Routes and activity starts end up on a stale Application from an earlier test. Each test should route against its own Application, as if the process were fresh, so that suites can run together reliably.

ARouter is set up once per process. Its internal `_ARouter` class keeps the first Application in a static `mContext` and never replaces it. Robolectric creates a new Application for every test while keeping the same JVM. So after the first test, `ARouter.getInstance().build(...).navigation()` starts activities through an old context. Those starts then never reach the current app's shadow, and the test's calls to `AppHost.follow` or `nextStarted` find nothing. Calling `ARouter.init` again is probably a no-op once ARouter is initialised. Tearing it down would also drop the route tables that were loaded. Resetting just that one field is the smallest fix.

I'll reach it by reflection on `_ARouter.mContext` and write to it only when it differs from `AppHost.app()`. If the class or field is missing, I'll throw an AssertionError so the failure is loud instead of silently misrouting. The reset should happen before any routing can happen, so I call it from `idle()` and at the top of `start()`. Tests such as ProfileTest navigate right away and then follow. A good check is to run two routing tests in one JVM and see that the second still receives its started activity.